The app-service supplier and its sibling suppliers still create their flows and lambdas through the project's own wrappers (FlowFactory, LambdaBase, NoArgFunction, MutableValueFlow). Callers that expect the standard Kotlin and coroutines types then need extra layers. Each supplier should hand out standard coroutine flows and act as a standard no-argument Kotlin function. Every type must keep the same product and the same initial value.

Today AppServiceSupplier extends lambdas.LambdaBase, implements functions.NoArgFunction, and builds its products through flow.FlowFactory. Type 0 calls newSharedFlow(), type 2 calls newStateFlow(null), and every type from 4 up calls newStateFlow(InitState.NotInitiated). Types 1 and 3 break out of the switch and fall through to createConfig(). I want each case to build the kotlinx.coroutines flow directly: MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND for type 0, and MutableStateFlow with the same seed for the state cases. The class will extend Lambda and implement Function0. I could have kept FlowFactory and changed only what it returns, but that would leave a layer in place that callers still have to cast through. Building the standard types directly removes that layer.

The main risk is the shared-flow settings. I am assuming newSharedFlow() matched MutableSharedFlow(0, 0, SUSPEND), and that still needs a look before I rely on it. The switch and the createConfig path stay as they are. The knowledge-base suppliers change the same way. Casts to MutableValueFlow become MutableStateFlow, and EmptyItemList becomes EmptyList. A test should invoke each type and check three things: the class of the product, the initial value of each state flow, and that the shared flow has no replay.